Inbox rows in the section list show leftovers from whatever section the recycled row held before. A Discover row can keep a hidden right icon, a stale single-moment image, or the previous section's moment. A Moment row can lose its right-icon area. A section with no title keeps the previous row's title. When the subtitle timestamp cannot be parsed, the title shows the literal text "null" styled as inline code. Each row should show only its own section's content: no stale views, no "null" timestamp, and an empty title when there is none.

This is a RecyclerView view holder, so every bind has to set each piece of state it depends on. Right now several branches only set state on their own path. The Moment branch styles inboxRightIcon but never turns inboxRightIconSection back on, so a row that was hidden earlier stays hidden. The multi-moment path hides the single card and content section but leaves inboxSingleMomentImageContainer as it was. The Discover branch shows inboxRightIconSection but never inboxRightIcon, and it hides the moment recycler without hiding the single-moment image container. It also keeps the holder's `moment` property, which is probably read by a click handler or by setImage and could point at the previous section's item.

The cause is the same each time: a view or field is set on one path and never reset on the others. My fix is to set each of these explicitly in the branch that needs it. I could add a general reset block at the top of bind that hides everything and clears `moment`, but the branches already mix show and hide calls, and a global reset would hide things that later branches forget to show again. Targeted assignments keep the risk small. Clearing `this.moment` in Discover fits because Discover builds its card from `inboxSection.items?.firstOrNull()` into a local `moment` and does not use the holder field. I still need to check what reads that field so null does not break it.

The title comment says outright that with no title the view keeps whatever the last bind set. I will clear `inboxSectionTitle.text` when the title is null. The "null" text comes from `timeAgo`. It calls `.toString()` on the result of the elvis chain, so when both DateUtil formats fail it returns the string "null", and the title then appends that wrapped in markdown code. I will make `timeAgo` return an empty string in that case. The caller will append the code span only when the result is not null or empty. That also covers a null subtitle, and it removes the `!!`.

Edge cases: a subtitle that parses under neither format, a null subtitle, and a null title together with a non-null subtitle. In the last case nothing is appended because the whole block is guarded by `title != null`. I should also check that the Discover branch's own later visibility calls, the ones past the lines I am touching, do not undo these resets.

Tests should bind one holder twice with different sections. Binding Discover after a multi-moment Moment should leave the recycler and the single-moment image hidden, the right icon visible, and `moment` null. Binding Moment after a section that hid the right-icon area should show it again. Binding a section with no title after one with a title should leave the title empty. A subtitle like "garbage" should give the bare title, with no code span and no "null".